In the comments controller, the AppCompat and RecyclerView references use names whose meaning is unclear: the activity and dialog builder types, the item-touch helper, and calls like `u`, `q`, `k`, `d`, `a`, `n` and `m`. They probably do not resolve against the published AndroidX libraries, and nobody can tell what the delete dialog, the row refresh or the swipe setup do. I want this file to use the documented AndroidX class and method names, with behaviour exactly as it is today. That lets it build against the real libraries and be reviewed and maintained.

Today the controller takes its host activity as a `c_2` and builds the delete confirmation with `b_2.a_2(context, ThemeManager.themeDialog)`. That chain sets a title of `R.string.action_delete`. One button, labelled `btn_cancel`, calls `e.perform()`. The other, labelled `action_delete_confirm`, calls `adapter.n(...)` on the item's index. The dialog is made non-cancelable and then shown. The image-edit callback also calls `adapter.n` on the affected comment's row. Setup wraps the reused `ImageSwipeCallback` in a fresh `f_2(...)` and calls `m(container)` on it. From the imports and call shapes, `c_2` is `AppCompatActivity` and `b_2.a_2` is `AlertDialog.Builder`. The chain is `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. `n` is `notifyItemChanged`, `f_2` is `ItemTouchHelper`, and `m` is `attachToRecyclerView`.

I am doing a name-for-name substitution rather than restructuring anything. The goal is readability and linking against the real API, so behaviour must not move. I keep the button order as it stands: `btn_cancel` stays on the positive slot calling `e.perform()`, and the confirm label stays on the negative slot refreshing the row. That mapping looks backwards and deserves its own look, but it is a separate concern. The same holds for attaching a new `ItemTouchHelper` on every setup. I only update the two comments so they name `notifyItemChanged` and `ItemTouchHelper` instead of the unclear forms.

Only the import block, the constructor parameter type and the calls inside the listener and touch-helper setup change. The rest of the file stays as it is. The same renaming is needed in the dialogs that use the camera and AppCompat classes, for example the product edit and scanner fragments. It is also needed in the collection item fragment's RxJava and ContextCompat calls, and probably in other places that still refer to the unclear names. Each of those needs a check that the mapping matches the call's arity and the types it passes.

A test should show that the delete dialog appears with the `action_delete` title and the same two button labels, and that it cannot be dismissed by back or outside touch. Each button must trigger the same action as before. Editing an image should refresh only the owning comment's row. Swiping should still reach `ImageSwipeCallback` with the current adapter. At minimum, the project must compile against the standard AndroidX artifacts.